In the bottom card click path of RewardVideoCeilingDelegate, the local that holds `this.adImpl` is named `handler2`. That name is unclear and says nothing about what the variable holds. Rename it to something readable so the method is easier to follow. Behaviour should not change.

The method reports the click stats through AdReportHelper and RewardReporter. It then copies `this.adImpl`, a RewardVideoADDelegateImpl, into a local called `handler2`. If that local is non-null, it calls `setDialogPageRef` with a WeakReference to this delegate. The name `handler2` suggests a Handler or a numbered duplicate, and neither is true. I want to rename it to `adDelegate` so it matches the type and the field it comes from.

I am keeping the local copy instead of calling `this.adImpl` directly. The copy means the null check and the call act on the same reference even if the field is reassigned in between, so the local is worth keeping. This is purely a rename inside one method. The null check, the WeakReference argument and the report calls stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. No new test is needed. Any existing test of the bottom card click should still pass, including one confirming that `setDialogPageRef` is called only when `adImpl` is non-null.